The list adapter that flattens the section tree is hard to read and maintain. It extends and hands out types with unclear names instead of the standard RecyclerView adapter and view holder. It also reaches into cache objects, the span lookup and the infinite-scroll helper through members whose names say nothing: a generic `data` field, a one-letter method, and `state`, `pending` and `loader`. Anyone changing caching or the loading row has to guess what each one means. I want the adapter and its view holders written against the real RecyclerView types, and every member it touches named for what it holds or does, with behaviour unchanged.

Today `SectionAdapter` extends `H_2`, and its `onCreateViewHolder` and both `onBindViewHolder` overloads take or return `m0_2`. Both come from the recyclerview package but have no meaningful names. `clearCaches` casts `lookup.e.data` to a `SparseIntArray`, clears it and then calls `lookup.e()`. After that it clears the `data` arrays of `headerCache`, `spanCache` and `typeCache`. `showLoading` adds the binders from `infiniteScrollHelper.state`, appends a `LoadingSection`, and sets `infiniteScrollHelper.pending` and `infiniteScrollHelper.loader`. None of these names tells a reader that a cache is being cleared, an index cache invalidated, or an overlay shown.

The fix is a rename, not a redesign. The adapter should extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in its override signatures. The view holders it returns must therefore extend `ViewHolder` too. `BindingViewHolder` and `SpacerViewHolder` need the same switch, or the casts in `onBindViewHolder` and the return from `createViewHolder` stop lining up. On `MultiCallback` the wrapped object becomes `target`, which is what it is: the thing the callback wraps, here a `SparseIntArray`. The span lookup's no-arg method becomes `invalidateSpanIndexCache`, matching what it does after the array is cleared. On the helper, `state` becomes `pagingState`, which probably holds the loading-row binder: a binder that handles the "LoadingItem" row. `pending` becomes `overlayVisible` and `loader` becomes `overlay`, since they record that the loading row is on screen and which section it is.

I could keep the odd names and add comments, or add wrapper accessors next to them. Both would leave two names for one thing, and every other caller would still see the unclear ones. Renaming the members at their source keeps one vocabulary across the adapter, the helper and the scroll listener that reads the helper's overlay state. The spanLookup's type `V0_2` and its field `e` keep their names for now. Their meaning is still unclear, but renaming them would widen this change beyond what the adapter needs, so I leave them to a later pass.

Because the rename touches shared members, I still need to check every other user of `MultiCallback.data`, of the span lookup's method, and of the helper's `state`, `pending` and `loader` fields. Each of them must move to the new names in the same change or the build breaks. The scroll listener and the screen's resume logic probably read the overlay flag and section, so they need a look in particular.

Behaviour must stay exactly as it is. `getItemViewType` still uses -1 as the uncached marker and returns the index of the first binder whose `canHandle` accepts the item, caching it with `append`. `setSpanCount` still drops only the span cache. `clearCaches` still clears all four arrays and invalidates the lookup in the same order. `showLoading` still sets the overlay flag and section after `addSection`.

Tests should pin that down:
- After `clearCaches`, the header, span and type caches and the lookup's array are empty.
- `getItemViewType` returns the matching binder's index and a cached value on the second call.
- `onCreateViewHolder` returns the holder built by the binder at that view type.
- `showLoading` leaves the helper's overlay flag true and its overlay pointing at the appended `LoadingSection`.